The paging models are inconsistent. Subclasses of the multi-page base models override differently named hooks for the same things: "is there another page" and "a page has arrived". Examples are hasMore, hasMoreData, onDataLoaded, onDataArrived and handleResult. Every model should use one shared naming so the paging contract reads the same everywhere.

In NewsFlashModel, hasMore returns the hasMoreData field. The callback onDataLoaded receives the page. For requestId 1 it stores the flashes and updates hasMoreData, then calls sendMessageToUI with hasMore(). Other models under MultiPageModel, MultiPageModelForInitPage1 and FastjsonMultiPageModel describe the same two steps under different names. Because of that, a reader can't tell the paging hooks apart across models, and a change to the base contract is hard to apply everywhere. I'm settling on hasNextPage for the "another page?" check and onDataLoadFinish for the load callback, as the shared names across all models.

This is a pure rename here. The bodies stay the same, including the rule that only an empty page clears hasMoreData, and the argument order passed to sendMessageToUI. The overrides have to match whatever the base classes declare, so those declarations probably change at the same time. Any remaining callers of the old names need a project-wide search. A test only needs to confirm that NewsFlashModel still compiles and still reports the same next-page flag to the UI after a non-empty page and after an empty one.